The payment dialog's shared code imports the Android app's BuildConfig to get its promotion image base URL, which ties it to one platform build. Its retry group also adds the account action whenever the account service reports itself available, even with nobody logged in. Promotion images should come from the app's configured storage URL, and account work should be retried only for a logged-in user.

UiDialogPaymentWorld builds PROMOTION_URL_PATH from BuildConfig.CDN, imported from the com.obmebex.ai.obteno.android package. A dialog world is shared game code, so reaching into one Android module's generated config is the wrong dependency. The app-level config package already provides Environment2, and its ossUrl is where the "/academy/v1.0/promotion" path should hang, the same way Fonts and ProductDialogText come from that package. The path suffix stays the same. I still need to check that ossUrl points to the same host CDN did in each build flavour, or promotion images will break.

The retry actions are chosen by PluginBase.accountService.isAvailable(). Available does not mean a user is signed in, so with no account the dialog still retries PluginBase.accountService next to the payment plugin, and that has nothing to act on. Checking isLoggedIn() fits what the retry is for. Payment stays in both branches. I'll reword the comment to say "account" and "logged in" rather than "cloud plugin". A test should check that with no login the actions array holds only paymentPlugin, and that after login it holds both, in that order.